The login test in LoginActivityTest breaks because it looks for the raw security_token state in the URL the login WebView last loaded, but that URL carries the token in encoded form. The test should find the token whatever the encoding, so it keeps exercising the login flow.

The test builds LoginActivity, takes the WebView with id webview_login, and runs a regex for security_token followed by 64 hex digits over shadowOf(web).lastLoadedUrl. Then it posts that value as the state field in a form with redirect_uri set to http://localhost. If the activity places the token inside an encoded parameter, for example within a percent-encoded nested query, the equals sign shows up as %3D. The regex then finds nothing, and the !! throws before any login logic runs.

Decoding the URL with Uri.decode before matching is the smallest fix. It covers both the encoded and the plain form, and the test stays independent of how the URL is built. I considered changing the regex to accept %3D instead, but that ties the test to one encoding. This fix needs only the android.net.Uri import. Robolectric provides Uri, so decoding should work under the test runner, though I still need to confirm that. The rest of the test stays the same.